In DumplingButtonContent's constructor, the local values read from buttonContentPaddingStart and buttonContentPaddingEnd carry each other's names. The padding on screen comes out right, but the code reads as if it were swapped, which invites a wrong "fix". The names should match the attributes, with behavior unchanged.

Right now the value read from buttonContentPaddingStart is stored in a local called end, and the value from buttonContentPaddingEnd in a local called start. The call setPadding(end, 0, start, 0) then puts the start attribute on the left and the end attribute on the right. Two mislabels cancel out, so the rendered padding matches the attributes. Anyone reading the call, though, sees "end" passed as left padding and could reasonably swap the arguments, which would actually break it. I rename the locals to startPadding and endPadding so each name matches the attribute it holds, and pass them as left and right in that order. This keeps behavior the same without adding a comment to explain the odd names. The vertical padding stays 0.

setPadding takes left and right, not start and end. So under a right-to-left layout direction the start attribute still lands on the left. Renaming doesn't change that, and it probably deserves its own look. A test should check that distinct start and end values end up as paddingLeft and paddingRight respectively, with top and bottom at 0.